The tests can only reach the game menu's gift cell, by pressing right six times and then the right soft key. Other tests now need a different cell of that same menu, such as the shop inside the Park. They want to open any chosen cell the same way the gift test does, rather than copy the key presses.

Right now claim() opens the session menu's game menu with InventoryTest.menuEntry(0) and waits until MenuScreen2 is the current screen. It then presses RIGHT six times and the right soft key, so the gift cell at index 6 is the only one it can reach. CraftRulesTest now has to open the Shop cell while the player is in the Park. It sets Connection3.current to the player first, and the shop is the cell before the gift. Copying the key loop there would duplicate this code.

I'll split the menu walk into gameMenu(int cell), and claim() becomes gameMenu(6). For choosing the cell I'll call EmoteTest.pickCell, which InventoryTest.menuEntry now uses as well, so picking a cell works the same way everywhere. I still need to check that pickCell moves right from the first cell and confirms with the right soft key, so that index 6 still lands on the gift. The comment listing the cells gives the order for callers. The existing gift claim test should keep passing, and CraftRulesTest's shop check fixes cell 5.